In `onEnable`, a local variable `plugin` is declared only to pass the plugin instance into the ProtocolLib packet listener. This redundant alias adds noise to the startup code. The plugin instance should be passed directly, with startup behaviour left exactly as it is.

Right now `onEnable` assigns `this` to a final local `plugin` of type `JavaPlugin`. Its only use I can see in this method is as the first argument to the `PacketAdapter` constructor for `PacketType.Play.Client.UPDATE_SIGN`. That alias is probably left over from a time when an inner class needed an effectively final reference. It isn't needed for that here, because the constructor argument is evaluated in `onEnable` itself, where `this` is the plugin. Passing `this` directly gives the same object, so the adapter registers exactly as before.

Before I delete the local, I'll check that nothing inside the anonymous `PacketAdapter` body, such as `onPacketReceiving`, refers to `plugin`. Inside that body, `this` would mean the adapter, so such a use would need `SimpleSignEditor.this` or the inherited `getPlugin()`. A compile tells me right away if anything broke. The change has no runtime effect and nothing new for a test to pin down.